The session module still relies on the in-house null-check helper from inject.internal. That no longer fits the injection framework the rest of the feedback UI is moving to. Component creation should validate its campaign and style-settings arguments with the framework's own precondition utility, keeping the behaviour the same.

Today createComponent calls Checks.checkNotNull on the Campaign and on the StyleSource before it builds a ScreenComponent with the app component, a fresh StateModule and both arguments. The field classes (ImageField, TextField, RadioGroupField) are switching their own null checks to dagger.internal.Preconditions. This module is the last mixed case, and leaving it on Checks would keep a dependency on the old helper just for two calls. I am not dropping the checks or replacing them with Kotlin-style requireNotNull, because this is Java. Using the same Preconditions.checkNotNull as the fields keeps things consistent, and it fails fast in the same way.

The checks stay where they are, before the constructor, so a null campaign or settings still fails before anything is built. Each call still gets its own StateModule. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks did, and that no other code imports inject.internal.Checks. A test should pin down that either argument being null throws. It should also check that two calls produce components with distinct StateModule instances.